The resend-verification-email success screen no longer fits the shared screen code it builds on. The base activity now exposes the presenter, or lifecycle component, as a Kotlin property instead of a getter method, and the item card layout binding has been renamed. Sibling screens such as email verification and PIN login are moving to the same contract. This screen should compile and behave as before: the toolbar arrow goes back, the action button goes up, and pop closes the screen.

Right now the activity overrides getLifecycleComponent() to return the injected RouterHost presenter. It calls that getter in three places: setupViews registers the activity as the router, the android.R.id.home branch of onOptionsItemSelected calls navigateBack before the super call, and onActionClick calls navigateUp. It also inflates the old item card binding and takes its toolbar from includedBar. With the base now declaring lifecycleComponent as a property, the method override has nothing to override, so those calls have to move to the property.

I'm overriding lifecycleComponent with a custom getter that returns presenter, not a stored val. The presenter is a lateinit field filled by injection in super.onCreate. A property with an initializer would read it during construction and fail before injection runs. A getter reads it only when it is used, which matches how the method behaved. The order concern stays the same: setupViews has to run after injection, and until setRouter is called, presenter navigation has no screen to act on.

Some other things have to line up. RouterHost.Router is losing its internal modifier. That is probably because this public activity implements it, and Kotlin rejects exposing an internal supertype. I need to check that the renamed binding still has includedBar.toolbar. The email verification screen now launches this one through createIntent, so the companion IntentLauncher probably needs a look too. A test should pin down three things: the home item calls navigateBack and still returns the super result, the action button calls navigateUp, and pop finishes the activity.